The portal auth tests still log in as the "viewer" account when they check an active subscription, but that account name no longer fits the active-subscriber fixture the tests depend on. The login and authorize tests should use the "subscriber" account, with its matching password, so the active-path checks line up with how the fake server and credentials are now set up.

Two tests in PortalAnswersTest cover the active-account path. One goes through LoginCoroutine and checks for AuthResult.Active and for the User stored under settings.userKey. The other logs in, puts a stale AccessToken under tokenKey, calls authorize, and expects AuthStatus.Active with the right username. Both call app.server.setActive("viewer"), log in with encrypted "viewer"/"viewer1234", and assert the username "viewer". The active fixture is now named "subscriber", so these tests probably no longer match the fake server's accounts. They should mark "subscriber" active, log in with "subscriber"/"subscriber1234", and expect "subscriber" back.

I am only renaming the account inside these tests and keeping the production auth code as it is. The "demo" paths stay untouched: the expired check with demo1234, and the Unauthorized check using "wrong" as the password. Those test other branches and don't depend on the active fixture. The thing that has to hold is that the username, the password and the setActive argument all name the same account. If any one of them differs, the tests would land on Unauthorized or Expired and wouldn't be testing the active path. I still need to check that the fake server really knows "subscriber" with the password "subscriber1234".